The find/discover type screen can show the 精选专辑 list and other sections, but it has no way to open a single topic's detail page. Users need to reach a topic's detail from this screen, under the title "专题详情", like the other sections.

Right now FindTypeActivity reads an int from the TYPE extra. It switches on it once to pick the fragment it adds, for example JingpinFragment for Jingpin, and again in the title switch to set the action bar text, such as "精选专辑" for Zhuanti. No constant maps to a topic detail page, so a caller has nothing to pass to open one here. Building a separate activity is one option; other screens such as SubjectDetailActivity do that. But the detail naturally belongs beside the Zhuanti list, and this activity is already a type switch, so I'll add another type.

I'll add ZhuantiDetail = 9 after Jingpin = 8. I'll also add a branch that creates ZhuantiDetailFragment and a title branch that sets "专题详情". Both switches need the case, or the page opens with no content or with the wrong title. Which topic to show probably travels as an extra that the fragment reads, and I still need to check that. A test should confirm that type 9 gives that fragment and that title.